The abstract binding base for the filter item layout has the vague name CategoryListBinding2. Its inflate method actually inflates the item_filters layout. The filter delegates for size and gender depend on it. The "2" suffix and the "category list" wording do not say which layout the class belongs to. Readers of the filter adapter code then have to chase the inflate call to find out. Please rename the base binding so its name matches the filter item layout it inflates, and update every user of it.

Today SizeFilterDelegate creates its view holder by calling CategoryListBinding2.inflate. SizeViewHolder stores that binding, exposes it through getBinding, and calls executePendingBindings on it. GenderFilterDelegate does the same. The base class's second inflate overload passes R.layout.item_filters to ViewDataBinding.inflateInternal and casts the result. CategoryGridBinding extends this base. So the type is really the binding for item_filters, and its name should say so. I'm renaming it to ItemFiltersBinding. The constructor, both inflate overloads, the cast, and the subclass's extends clause and doc comment all move with it. The divider, contentLayout and categoryList fields and the layout reference stay exactly as they are.

I'm not going to add an alias or leave a deprecated subclass under the old name. The only users I know of are the two delegates and CategoryGridBinding. A plain rename keeps things simple, but I still need to search the project for any other reference to CategoryListBinding2 before removing it. In this file the change only touches the import, the local in onCreateViewHolder, and SizeViewHolder's field, getter and constructor; the behaviour is unchanged. The class comment still talks about category_grid and may need a separate look. A test should check that inflate returns an instance whose categoryList is non-null, and that both delegates still build their view holders.